The animation counters in the game's timer classes are all named `temp`. That says nothing about what each one counts, so the timing logic is hard to follow and easy to break. Each counter should get a name that says what it tracks, with behaviour left unchanged.

In Explosion the field `temp` is the current explosion frame. Each 50 ms tick copies it into `Var.expAnimation` while it is at most 16, then at 17 it resets everything and clears `Var.kollidiert` and `Var.asExp`. The name hides that it is a frame index. The same vague `temp` shows up in flameAnimation and in asteroidKolision, where `temp` and `temp2` even needed a comment to explain which blink each one was. So I am renaming all of them together, using German names to match the project's other identifiers (`kollidiert`, `inSpiel`). In Explosion it becomes `bild`.

This is a pure rename of a private field, so only references inside each class change. The comparisons with 16 and 17 and the reset order stay exactly as they are. Nothing outside these classes can reference these fields, but I will still search the project. A test should confirm that the frame sequence 0 through 16, then the reset on the eighteenth tick, still holds.